The restaurant video card (type 14) handles two lifecycle moments badly. When it scrolls out of the window it clears its whole video view model rather than just letting go of the player, so nothing is left to reuse when the card is bound again. Its mute button also has no plain way to push the chosen sound state to the player. The card should release only its player on detach and apply its sound toggle directly. The shared player interface is also moving from properties to getter functions, and the video view model has to keep compiling against it.

Right now the card's onDetachFromWindow calls videoVM?.onClear(), which probably tears down more than the player and leaves the view model unusable for the next bind. The mute handling goes through onSoundStateChanged, which reads like a notification hook rather than a command. I'll give BaseVideoVM two small view-facing entry points. One takes a sound flag and calls playerHelper?.mute() or unmute(). It is null-safe, so it does nothing when no helper exists yet. The other is a detach hook that just forwards to the existing detachPlayer(). Reusing detachPlayer is better than making onClear lighter, because onClear probably has other callers that really do want a full teardown. While wiring the call site I should check that the value the card passes matches what the new parameter means, since the card's field is named isMuted.

The toro player types now expose getPlayerView() and similar getters instead of properties. So isLandscape and getConnectivityManager switch to toroPlayer?.getPlayerView(). They still return false and null when no view is attached, which keeps network registration a no-op. Tests should check three things: detach followed by rebind plays again, toggling sound with no helper does not crash, and isLandscape is false with no player attached.